The notification-on status is exposed as a property, but it is not stored state. It reads the system notification setting and the "PUSH" preference every time it is accessed. That makes it look cheap and fixed when it is not. It should be exposed as a call instead, and every caller needs updating so the project still compiles.

`PushNotificationManager.isNotiOn` is a `@JvmStatic` val with a getter. The getter combines `notificationManagerCompat.areNotificationsEnabled()` with `SessionPreferences2.getBoolean("PUSH", true)`, so each read queries the system and the preferences again. I am turning it into a function so call sites show that the value is worked out at the moment of the call. In `NowPresenter.showInducementIfNeeded` there are two reads. The early return checks the status together with `MARKETING_SUBSCRIPTION`, and a second read feeds the local `isNotiOn` that decides whether the push popup shows. Both only need the parentheses added, and their logic stays the same.

I am keeping the `@JvmStatic` annotation. Java callers probably used `isNotiOn()` already through the generated getter, so they may need no change, but I still need to find every other Kotlin property access and convert it. A test should check that the early return happens only when notifications are on and marketing is subscribed, and that a missing `"PUSH"` preference still counts as on.